Several take-goods tests each repeat the same steps to stock up a goods row: tick its selector, tap 备货, then grab the dialog that opens. New cases (deductions, stocking up matched goods from the allocated tab) need those steps again. The tests should share one way to do this, so they stay short and consistent.

Today the payment and pending tests each click the row's selector_button, then its tv_outofstock, then call dialog() from the support class. That sequence is the single action a user means by "stock up this row." I'm about to write more tests that start this way: a ticked deduction lowering the charge, and stocking up a matched row on the allocated tab. Copying the three lines again would spread the same detail further. So I'll give TakeGoodsTestSupport a static stockUp(View row) that does both clicks and returns the dialog. Callers then check what they care about, for example the bill text or the remarks prompt.

It calls AppTestSupport.click by its fully qualified name. R is referenced as com.fangzhibao.omsapp.R. This mirrors the other qualified names in the class, and I'm probably not adding imports. The helper only opens the dialog and does not confirm it. That matters because some callers, like the remark flow, follow with a note dialog, and others tick ct_deduction before confirming. The existing call sites switch over, and some of their assertions change.